Several fields on the base sprite class have names that do not match what they hold. The field called "direction" actually holds the current action or state, which every monster and player switch is driven by. "layout" is really which way the sprite faces. "spawnCount" and "unitCount" are really current and maximum health. Anyone reading enemy AI, the player code or the tests is misled. The fields should be renamed to match their meaning throughout the game code and tests, with no change in behaviour.

In SpriteObject, direction is written by play() from a parameter confusingly named facing and saved into lastDirection by saveAnchor(). Monster, Chaser and Player then switch on it as a state machine, with values like 8, 9, 11, 12, 14 and 28/29. layout is the real facing. applyLayout() turns 2 into renderFlags 8192, a mirrored draw, and 3 into 0. Player sets it to 2 or 3 on left and right keys. Monster's own comment already admits that spawnCount is current health and unitCount is the maximum used by healthBarWidth. So the names are wrong in a way that makes the code hard to follow.

I'll rename direction/lastDirection to action/lastAction, layout to facing, and spawnCount/unitCount to health/fullHealth. applyLayout becomes applyFacing, and play()'s parameters become newAction and clip, since the second one goes straight into frameId. The old parameter name facing would shadow the new field, so it has to go anyway. I'm keeping the same types and the same default of facing = 3, and not turning the action codes into constants. That would be a bigger change and invites mistakes in the numeric switches.

Every subclass and test that touches these protected or public fields has to follow. That means Monster, Chaser, Player and FinishTest, and probably other enemy classes and healthBarWidth, which still need a grep. While I'm in Player, savedScreen/usingTempScreen read better as normalAnimation/transformed. The existing tests should pass unchanged apart from the renames, which shows the behaviour is the same: the boss entering action 1 or 2, and the hero's health dropping after a blow.